The static initializer of LocationAffiliateHotelsQuery is hard to follow because it builds its selection lists through short-lived locals named var0, var1 and var2, and var2 is reassigned several times. To see which list is passed to a given `selections(...)` call, a reader has to track which value var2 holds at that moment. Each static field should instead be built in a single statement, and each nested list should be referred to by its field name. The query sent to the server must stay exactly as it is. The other query classes that use the same pattern need the same cleanup.

Right now the static block builds the voucher fragment from three locals: var1 for the `__typename` field, var0 for the type-condition list, and var2 for `VoucherFields.INSTANCE.getSelections()`. After that, var2 is used as a scratch slot. It holds the voucher list selections, then the location selections, then the affiliate hotel selections, and finally the see-more selections. Each value is copied into its static field, and in two cases var2 is then passed on to the next builder. `affiliateHotelDataSelections` and the `see_more` field in `affiliateHotelsRangeSelections` both take var2. Only careful tracing shows that these mean `affiliateHotelSelections` and `affiliateHotelSeeMoreSelections`.

The code is correct as it stands. The problem is that a reader cannot see the nesting. The comment at the top already warns that the fields are filled in textual order and that moving a line up would nest a null list. That warning is harder to act on when the dependency goes through an anonymous local and not through a named field. If someone reorders or edits one line, var2 can silently point at the wrong list.

I will assign every static field directly from its `CollectionsKt.listOf(...)` expression and pass the named static field wherever a nested list is needed. One alternative is to keep the locals and give them meaningful names. That would still leave two names for every list, a local and a field. The fields exist already, and they are assigned before any later statement reads them, so reading the field returns the same object that the local held. Inlining removes the duplicate names and makes each `selections(...)` argument say which list it nests.

The main edge case is evaluation order. The textual order of the field assignments must stay the same, so that every field is non-null when a later builder reads it. I will keep the statements in their current sequence. Inside the voucher fragment expression, Java evaluates the array elements from left to right, and it evaluates a method's receiver before its arguments. So the `__typename` field is still built first, then `listOf("Voucher")`, then `getSelections()`. Even if those calls had side effects, their order would not change. Object identity is also preserved: `affiliateHotelDataSelections` still nests the very list stored in `affiliateHotelSelections`. The existing comments about the limits of 5 and 10, the missing cursor, and nullability do not mention the local names, so they can stay as they are.

The same pattern appears elsewhere. TopicFeedQuery uses var0, var1, var2 and a var4 for the ID scalar companion, and its comment mentions var4. CommentArticleMutation holds `StringType.Companion`, the argument pairs and `Columns.accessors` in locals. QuestionFeedQuery reuses var0 and has a comment that says "var0 now holds the question's own fields". Those comments need rewording when the locals go away. Other generated query classes probably follow this pattern too and still need a look.

A test should confirm that the behaviour has not changed. For each affected query, it should check that the assembled selection tree is the same as before. In particular, no nested `selections` is null. The `range` fields keep their literal limits of 5 and 10. `location` and `affiliate_hotels` are both still bound to the `locationId` variable. `see_more` still nests the AffiliateHotelSeeMore fragment. If the project serializes operation documents, comparing the rendered query text before and after the change would be the most direct check.